On the award settings form, the total to pay lags one edit behind the number of winners: change the winners count and the total still reflects the previous count. The total should always match the count just typed, so users see the right amount to pay.

In the bonus people field's nullLink block, calculateAndUpdate() runs first, and only then is the typed text turned into a Long and returned. nullLink probably stores that returned value into peopleNumLiveData afterwards. So the total is worked out from the old people count. The existing test works around this by typing the count a second time after a pause, which hides the bug. I want to keep the converted value as the block's return value, so nullLink behaves as before. But I also need to write it into peopleNumLiveData myself first, then call calculateAndUpdate().

To reach the outer item's peopleNumLiveData inside the block, I rename the lambda parameter to text, because `it` currently shadows the outer item. The rules stay the same: empty text gives null, and text that is not a number gives 0. nullLink probably stores the same value again, which should be harmless. The test should type 40 and then 8 winners at 2.5元, with no retyping, and expect 20.00元 to pay.